On the notice publishing screen, several failures give the user no feedback. If fetching the top-pin fee fails, the top switch stays on and nothing is shown. If the photo gallery cannot open, nothing happens. After a top option is chosen in the dialog, the click state is left stale. Users should get clear, consistent feedback in each case.

Today the fee request's onFailure is empty. When the user turns on easyinfoActivityNoticeStTop and the request fails, the switch stays checked and no price appears, so the screen claims top placement is on with no cost shown. The gallery launch catches any exception and silently ignores it. When the user picks an item in the top-options dialog, the code sets the price text and the "支付并发布" label and then dismisses the dialog, but mIsClickLayoutTopitem stays true. That flag probably guards later layout clicks or switch handling, so it needs a look.

My fix is small and local. On failure, and only when isShow indicates the user asked to see the options, I uncheck the switch and show a short toast asking them to retry. That check matters: a background fetch should not reset the switch or show a toast. In the gallery catch block I show a toast saying the album cannot be opened. I reset mIsClickLayoutTopitem to false just before dismissing the dialog. Tests should cover two things: a failed fetch with isShow true leaves the switch unchecked and shows the toast, and a failed fetch with isShow false changes nothing.